Error callbacks in the ad library hand callers a TMCall, a wrapper type from a separate okhttp3 fork package, when the client already has the plain OkHttp Call. This drags an extra dependency into every ad manager and popup. Error callbacks should receive the standard OkHttp Call instead.

Right now HttpClient2's enqueue builds an okhttp3 Call, wraps it in a new TMCall, and passes that wrapper through deliver into ResponseCallback.onError. So every subclass, including the anonymous callback in FixedFootADManager, has to import com.fenrotia.tmokhttp3.TMCall only to match the override signature. This override in FixedFootADManager only logs, so the call argument is never read here. The wrapper adds nothing on that path. It just ties this file to the fork's package.

I'm changing the abstract onError in ResponseCallback to take okhttp3.Call. deliver will then forward the original call directly. Every override has to change at the same time, or it stops compiling as an override: FixedFootADManager, FootADPopup, FixedHeadADManager, FixedHeadADWindow, and probably others I still need to search for. Any code that calls methods on the TMCall wrapper needs a look, because those methods may not exist on Call. Once nothing imports the fork, the build dependency on it can probably go. A test should check that a failed request still calls onError on the main thread with the same Call instance that was enqueued.